The analytics logger and the code around it use model types whose names say nothing about what they hold. The speaker a volume limit applies to is typed as something called a state holder. The theme override setting is typed as a service event. The notification click action lives in a package with a meaningless name. This makes the logging methods hard to read and easy to misuse. The types should carry names that match their meaning, and every caller should agree on them. The strings sent to analytics must not change, so existing reports stay comparable.

Today FirebaseEventLogger takes a `StateHolder` wherever it means a speaker. That covers logLimitChange, logVolumeChangeFailed, logEnableChange, the min/max setting and limit methods, the auto-raise/lower methods and logSpeakerChange. logThemeOverrideChange takes a `ServiceEvent`, and the notification click action is imported from `e7`. The behaviour is fine. The problem is that a reader has to reverse-engineer what each parameter is. The parameter names (`speakerName`, `theme`) already say it, but the types contradict them.

The root cause is in the model package, not in this logger. I could alias the types at import sites, the way another Kotlin file aliases `ServiceEvent as ModeSetting`. That would leave the misleading names in the model and just spread the confusion into more local aliases. Renaming the types themselves to `Speaker` and `ThemeOverride`, and moving the click action into `notifications` next to `NotificationDefaults`, fixes it once for every consumer. The logger then needs only its imports and parameter types updated. Its method bodies stay as they are.

What must not move is the reported data. speakerStreamKey concatenates `speaker.value`, a dash and `stream.name()`. So the rename must keep the `value` field and its contents exactly as they are, or every LIMIT_CHANGE and related item ID shifts. The existing doc comment's caveats still hold, and I leave them alone: a null value prints as "null", and a value containing "-" makes the key ambiguous. The theme override is reported through the enum constant's `name()`. Renaming the class is harmless, but the constants themselves must keep their names, or dashboards lose continuity. The same applies to the suffixed keys like "-max-dec" and "-max-inc" and the failure-reason append in logVolumeChangeFailed. Those are built on top of speakerStreamKey, so they follow automatically if the base key is stable.

Since every one of these methods is an `@Override`, the Analytics interface has to change in step or this file won't compile. Beyond that, the settings repository uses the same types. It has getLimitEnabled, loadVolumeIndex keyed under the device speaker, setStoredMode and getVolumeRange. Its stream-key helper and dispatcher type get clearer names there too, and the interface it implements gets renamed. The settings screen state and the view-model wiring import the theme override and click action as well. I'll need a full search for the old names so nothing is left pointing at a type that no longer exists. Any serialized form that stores these values also needs a look. Settings persist the theme override as its int `value`, so that path should be unaffected as long as the values are unchanged.

There are no behavioural edge cases beyond identity of outputs. The risk is purely that a rename accidentally touches a constant name or the `value` field. I'll keep the enums' members and fields byte-for-byte and change only the type and package names.

A test should pin down the strings. For each speaker constant and a couple of stream types, speakerStreamKey should return the same "value-NAME" it did before. logThemeOverrideChange should put the same ITEM_ID into its bundle for each theme override constant. With those, a later accidental constant rename would fail loudly, not silently split the analytics history.